File-transfer and image-transfer messages are recognized by the numeric prefix of their status code. That prefix is written as bare literals (256, 512, 768, 1024) in the message list item data and in the stored message entity. Readers have to remember what each number means, and the copies can drift apart. We want every place that classifies a transfer message by direction and kind to use one shared, named definition of these prefixes. Behavior must not change.

Today MessageListItemData decides whether a message is outgoing by checking the status values 1, 4 and 5, or a status prefix of 256 or 512. When it assigns a type, it maps prefix 256 to the outgoing file transfer type, 768 to incoming file, 512 to outgoing image and 1024 to incoming image. Status 20 is checked first, and it means local. InstantMessageData repeats the same numbers in isOutgoing and isIncoming. So the meaning of each prefix lives only in comments and in the reader's memory, spread over at least two classes in two languages.

The natural home for these values is FileTransferApi in the filetransfer package. That is the code that probably produces these statuses, so I'll define OUTGOING_FILE, OUTGOING_IMAGE, INCOMING_FILE and INCOMING_IMAGE there. Both the Kotlin and the Java callers can read them from there. A local constant in each class would leave the duplication in place, and an enum would mean changing how status is stored and compared, which is more than this needs. The constants must keep exactly the current values (256, 512, 768, 1024), or stored messages will be misclassified. For Java callers they should be compile-time ints. Other places that build or compare these prefixes, probably in FileTransferUtils, still need a look so they can switch over too.

The test should pin down that for each prefix, the type assignment and the isOutgoing and isIncoming results are the same as before. It should also check that status 20 still resolves to the local type, and that plain statuses with prefix 0 keep their existing outcomes.